Submitting a news tip (baoliao) still sends the record_source request over plain http. The phone number and tip content should travel over https from every screen that submits a tip. The submit-tip test should also confirm which scheme was used, not only that a success toast appears.

Today the record_source endpoint is hardcoded with an http scheme in three places: ReportStuffListNewActivity, ReportStuffListActivity and BaoliaoApi. BaoliaoApi also sends the tip as a GET with the parameters built by generateQueryParams. That puts the content and phone number into the URL itself, unlike the two activities, which POST with generateParams. I am switching all three to https. I am also moving BaoliaoApi to POST with body parameters, so it matches the activities and keeps the tip text out of the query string. The endpoint stays hardcoded in each call site, so all three have to change together. Any other copy of the URL elsewhere in the project still needs a look.

In BaoliaoJobTest the existing flow types the content, taps bt_submit and waits for the "报料成功" toast. A toast alone would still pass over http. So I am adding an assertion that the stub server recorded the record_source request with scheme "https". It comes right after the toast and before checking that the tip appears in the list. The stub's Records helper is imported for this.